The single-player game screen misbehaves in several ways. If I leave mid-game while the computer's turn waits on a delay, that delayed step still runs after the screen is gone and the database is closed. Many database cursors are never closed. A last draw-two can declare my win more than once, because each card the opponent takes re-checks my empty hand. Passing with a long hand only redraws part of it. The "+ N" card-count label for computer players doesn't appear or hide at the right times. All of these should behave correctly.

Every delayed step on this screen is an anonymous CountDownTimer that is started and then forgotten. These include the 60-second ring in count(), the computer's retry after drawing, the pass and skip and reverse pauses, the wild-card waits, the card-drop animation, and the winner screens. onDestroy closes the database and destroys the ad view but has no way to reach those timers. So if the player leaves while, say, the computer's retry is pending, onFinish later calls comp_player or change_player, which queries a table that has already been closed. I'll keep every timer I start in a list field and cancel them all in onDestroy before database.close(). Putting a "destroyed" check into each onFinish would mean editing a dozen callbacks and remembering it for every new one. Collecting the timers at the point where they start is one pattern. The list grows over a game, but cancelling a timer that has already finished does no harm.

Cursor leaks are the second problem. In card_pickups, the branch for an empty draw pile resets the discarded cards and recurses without closing ss, so ss must be closed before the retry opens more. The player's check_card_inhand cursor is left open in two places. The hand-layout method and the opponent-card removal method each leave their ss open. The player's pass path leaves ss and sss open. comp_player opens ssa, ss1, ss2, ss, sss, ss3 and ss4 and closes none of them. The catch is wild_after: a cursor handed to play_wild_card is read after the drop animation ends. That cursor is ss2 or ss3, so those two are closed only when they are not wild_after. That is also why I am not wrapping everything in try-with-resources.

The duplicate win comes from the player-side check that runs when countt reaches zero. A draw-two triggers card_pickups for the opponent, and each card taken goes back through that check. With my hand already empty, winner("player1") fires again for each card. I'll guard it with !p1_won, so only the first pass through records the win.

For the pass redraw, the layout code places cards slot by slot, and its chain stops at p12. When a slot's tag has drifted out of step with the table, or the hand is larger, a card can end up with no slot. I'll add a fallback that places the card in the first empty slot from p13 through p115. For the computer players, remove_comp_card sets the "+ N" text when counts is 10 or more but never sets visibility. Now the label is made visible in that case and hidden whenever counts is below 10, for player2, player3 and player4.

One thing I am not fixing here: the empty-deck recursion can still loop if the discard pile is also empty. That needs its own look.

Tests should cover three things. First, leaving mid-game: play a card the computer cannot answer, let it draw, destroy the activity, then idle well past the retry delay and confirm the turn never moves off player3. Second, the pass case: with a slot tag cleared, passing should lay out all four held cards as visible slots. Third, a final draw-two: ending on a draw-two should record the win exactly once.